The image caching service clears its "caching" state when the service is destroyed, not when caching actually ends. Progress broadcasts may also go out on a service context that is already gone. The state should track the real caching work, and status broadcasts should still arrive.

Right now `caching` is cleared only in `onDestroy`. An IntentService is torn down once `onHandleIntent` returns. `processQueue` probably keeps working after that, through image-loading callbacks, so the flag drops while items are still being cached. Those later status updates call `BroadcastSender.sendBroadcastWithExtras(this, ...)` with a service that may already be destroyed. Sending them through `getApplicationContext()` ties the broadcast to a context that outlives the service.

I'll clear `caching` in `finishCaching`, where the queue really ends, and delete the `onDestroy` override. Without that, destruction would keep resetting the flag early. The empty catch in `onHandleIntent` also has to reset it. Otherwise, if starting the queue throws, `caching` stays true and, if it guards new runs (worth checking), later requests are blocked. A test should check three things: the flag stays set after `onHandleIntent` returns while items are pending; it clears after the last item; it clears when `processQueue` throws.